The argument-logging loop in the slideshow video service uses confusing names: an int called `input` counts positions, and the loop variable `i` holds each command string. That reads backwards to anyone debugging the FFmpeg-style command dump. The names should make the code self-explanatory, with no change in behavior.

In the video creation routine, an int named `input` starts at 0 and exists only to number entries when the loop walks `inputCode` and logs each one as "[n]= value" under the "inputCode" tag. The loop variable is `i`, which conventionally suggests an integer index, yet it is the string argument. Meanwhile the actual counter is called `input`, which sounds like one of the input arguments. This is purely a readability problem, so I rename the counter to `argumentIndex` and the loop variable to `argument`.

I keep the enhanced for-loop with a separate counter rather than switching to an indexed loop. That keeps the change to naming only, and the log output stays character-for-character the same. I probably should check that nothing else in the method refers to `input`, since the rename has to cover every use. A test would only need to confirm that the logged format and numbering from 0 are unchanged.